The scanner screen's camera sometimes fails when it is stopped and started in quick succession, for example by leaving and returning to the screen or toggling fullscreen. A release can finish after a newer start and wipe out the camera that start just opened. A focus callback can also fire after the camera is gone and crash. The low-storage warning can crash because it is shown off the UI thread. Starts and releases should take effect in the order they are requested, late focus callbacks should do nothing, and the warning should still appear.

Right now every camera operation in HomeFragment spawns its own `new Thread`. `checkCameraAndStart` does so to check permissions and call `startCameraSource(true, false)`. `releaseCamera` and `stopScanning` each do so to stop the preview (`cameraPreview` or `mPreview`), release the source and set the static `cameraSource` to null. Nothing orders these threads relative to each other. If a stop is followed quickly by a start, the start's thread can win. The stop's thread then runs afterwards and releases and nulls the camera the start just created, and the screen is left with no camera. The reverse also happens: a release can run before the start it was meant to follow.

The fix I want is ordering, not just mutual exclusion. A lock around start and release would keep them from overlapping, but it still lets whichever thread grabs the lock first win, so a late release could still clear a newer source. A single static single-thread executor gives a FIFO queue. Each task runs in the order it was submitted, one at a time, and the UI thread still never waits on the camera. Because `cameraSource` is static, the executor should be static too, so that every instance of the fragment shares one queue. Doing the work on the main thread would also serialize it, but the existing comments make clear the point is to keep the UI off the camera. I'll replace all three `new Thread(...).start()` calls with `cameraThread.execute(...)` and update the `stopScanning` doc comment to say the work runs on cameraThread. `releaseCamera` keeps its visibility changes and `stopScanning` keeps `stopAnimation()` on the calling thread. HomeFragment1 has the same pattern in `startCameraIfPermitted`, so it gets its own executor in the same way.

The autofocus callbacks are the second problem. Both tap-to-focus paths check `cameraSource.camera == null`, but a release on the camera thread can set `cameraSource` itself to null while focusing is still in progress. That check then throws a NullPointerException. Both guards need to test `cameraSource == null` first. This only narrows the window rather than closing it, since the release can still land between the check and `camera.getParameters()`. I'll leave it as an early exit, in line with the existing comment.

Third, the low-storage branch in `startCameraSource` calls `Toast.makeText(...).show()` directly. That path already runs off the UI thread through `checkCameraAndStart`, and it keeps doing so on the executor. A plain executor thread has no Looper, so showing a toast there fails. I'll post the toast through `getActivity().runOnUiThread(...)` and keep the `Log.w` where it is. HomeFragment1's low-storage check runs on its own camera thread too and needs the same treatment. Whether `getActivity()` can be null at that point still needs a look, since the task may run after the fragment detaches.

One edge case is tasks piling up while one is slow, for example a start waiting on the camera. Later releases simply queue behind it, and that is the intended behaviour. The executor's worker thread lives as long as the process. That is acceptable for a single long-lived camera thread, but I won't shut it down in lifecycle callbacks, because the executor is shared and static.

For tests, I want to submit a start followed immediately by a release and check that the release sees the started source and clears it. A release followed by a start should leave a non-null `cameraSource`. Both focus callbacks should return quietly when `cameraSource` is null. The low-storage toast should be posted to the main looper and not shown from the worker thread.